Event traffic between the main screen and its pages is split across two bus helpers, so an event can be posted on one and never reach a subscriber registered on the other. After a red bag reward the new gold and cash totals should show up on the home and personal pages, and the home page's "+1000" button should switch tabs. The app should use one shared bus for registering, unregistering and posting, and one way of getting the IO scheduler, so these updates arrive reliably and the code is consistent.

Right now MainActivity registers in onCreate and unregisters in onDestroy through the static EventBusHelper. It also posts AddGoldCoinEvent through it after requestRandRedbagReward succeeds, meaning a non-null response, a statusCode of 0 and non-null data. PersonalOriginFragment already posts ShowHomeTaskRewardDailogEvent through EventBusHelper2, and BlindBoxFragment imports EventBusHelper2 as well. If the two helpers wrap different bus instances, which seems likely, a post on one never reaches a subscriber registered on the other. That would explain reward totals or dialogs silently going missing.

I'm moving MainActivity fully onto EventBusHelper2.getInstance() for register, unregister and post. Converting only the post would break the pairing with the register in onCreate. The unregister has to hit the same bus as the register, or a destroyed activity stays subscribed. HomeFragment's JumpFragmentEvent(2) post moves too, so whatever handles it, probably MainActivity, still gets it. PersonalOriginFragment's getDefault() call becomes getInstance(), so there is one accessor. I'm doing the same cleanup for schedulers: IoScheduler.getScheduler() here and IoSchedulers.get() in BlindBoxFragment both become IoScheduler.io(). The observeOn calls settle on AndroidSchedulers.getMainScheduler().

Any other file still calling the old EventBusHelper needs a look. So does any subscriber method still registered on the old bus, because events would stop reaching it after this. A test should check three things: a successful red bag reward delivers AddGoldCoinEvent to the home and personal page subscribers, tapping "+1000" switches to tab 2, and after onDestroy the activity no longer receives events.